On the domestic flight city search screen, each new search, refresh or default load starts another request while earlier ones are still running. Whichever answer arrives last wins, so typing quickly can leave the list showing results for an older query or flash the connection error. Only the latest search should affect the screen. The bus, Yata and online city screens need the same behaviour.

Right now `fetchCities` builds a new `GetFlightCity` call and enqueues it without keeping any reference to it. Each call's callback stops the progress bar and fills the list or shows an error, so an older call that finishes late can overwrite a newer one's results. Comparing the `name` captured by the callback with the current search text would hide stale results, but the old request would still use the network. So I will keep the in-flight call in a field and cancel it at the start of `fetchCities`, before starting the next one.

Cancelling is not enough on its own. Retrofit probably reports a cancelled enqueued call through `onFailure`, and that would log the error and show the internet-connection message for a request the user has already moved past. A response that has already been received is also passed to `onFailure` rather than `onResponse` after the cancel. Both callbacks should therefore return early when `call.isCanceled()`. When there is no network, no request is sent, and the previous call has already been cancelled, so that path is fine.

`BusCityActivity`, `CityYataActivity` and `CityOnlineActivity` have the same pattern and get the same field, cancel and guards.

A test should start two searches against a delayed server. It should check that only the second result fills the list and that no error message appears for the cancelled first call.